The data plan screen has two related problems. Several of the names it uses for the error handler, the products and SIMs service, the SIM plan lists, the product comparator, the card binding, the supported-country screen and the status dialogs probably no longer match the current APIs, so the screen does not build against them. Its buttons are also miswired. Every "contact support" action, including those in the provisioning-failure and plan-not-added dialogs, only refreshes data. "Restore purchase" on the invalid-device screen opens support instead. Each button should do what its label says, and the screen should work again against the current interfaces.

Right now the fragment calls `uService.fetchProducts` and `uService.fetchUserSims` with `success` and `failure` callbacks. It reads plans through `activePlans.plans`, `pendingPlans.plans` and `inactivePlans.plans`, and sorts products with `PhonerProduct.priceComparator`. It opens the supported-country list through `intentFactory.createIntent`, and it passes the status dialogs parameters like `country`, `dataSize`, `onConfirm` and `onCancel`. The neighbouring code I am updating uses different names: `activePlan`, `pendingPlan`, `inactivePlan`, `PhonerProduct.getComparator()`, and the `TouchScaleUtils` and `ErrorHandler` helpers. So the fix here is mostly aligning this fragment with those names, using `productSimsApi` with `fetchProducts` and `fetchSims` and their `listener` and `errorListener` callbacks, and `dataPlanProvisionedAsType` on `SimPlan`. I still need to confirm each signature, especially the dialog helpers, before relying on them.

The real behaviour bug is separate from the renames. `contactSupportButton`, `provisionFailContactSupport`, `invalidDeviceIdContactSupport`, the FAILED provisioning dialog, the plan-not-added confirm, and the failed branch of the multi-change summary all call `listener!!.onRefreshRequested()`. Meanwhile `invalidDeviceIdRestorePurchase` calls `contactSupport()`. These look like a swap. Every support entry point should call `contactSupport()`, and restore purchase should call `onRefreshRequested()`, since re-fetching is what restoring amounts to here. I'll also update the summary-dialog comment so it says confirming contacts support.

The summary dialog is the one spot that isn't a plain rename. The fragment builds `okAction` and `cancelAction` as Kotlin lambdas, and `cancelAction` is null when `failedPlans` is empty. The helper probably takes `Runnable` for `okayRunnable` and a nullable `dismissRunnable`. I could rewrite the `if` to produce Runnables directly, but wrapping at the call site keeps the pairing logic intact: `Runnable { okAction() }` for confirm, and `cancelAction?.let { Runnable(it) }` for dismiss. Keeping the `?.let` matters because it preserves "no cancel action when nothing failed" instead of turning it into an empty action.

The per-plan dialogs keep their callbacks. Only the argument names change, to `planName`, `planCapacity` and `planValidity`. The remaining-data dialog's `remainingPercent` becomes `planPercentLeft`, and the confirm slots become `okayRunnable` or `renewRunnable` depending on the dialog. Which lambda does what must not shift. Out-of-data and expired still call `onSimPlanPurchase(targetPlan)` on renew, and remaining-data still just clears `dialog`.

A few smaller things also need care. The recommended-plan card binding exposes `cardView` rather than `wholeCard`, and both the click listener and `attachScaleTouch` should point at it. `onBindingChanged` should take a non-null `String` key to match the observer interface. That makes the existing `key ?: return` redundant, which is harmless, but I'll note it. The view-destroyed guards in the product fetch still need to return from the labelled `fetchProducts` lambda, and that label follows the function name, so it continues to resolve. The ordering of the swipe refresh also stays the same: products first, then SIMs, and `refreshSimData(refresh = false)`.

Tests should pin down the wiring rather than the renames. Each of the three support buttons should invoke `contactSupport` and never `onRefreshRequested`. Restore purchase should invoke `onRefreshRequested`. Confirming the FAILED provisioning dialog and the plan-not-added dialog should contact support. For the multi-change summary, `dismissRunnable` should be null when no plan failed, and non-null with confirm contacting support when one did. A pending-and-active duplicate should still appear only under active.